On the collection-message screen, the list is cleared on resume without refreshing the adapter. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed page is skipped instead of being requested again. Failures should end the gesture, keep the page count right, and leave the displayed list in step with the data.

Right now, when the screen starts or comes back from the withdrawal screen, `sklist.clear()` runs and `page` resets to 1, but the adapter is not told about it. Until the response arrives, the RecyclerView's view of the list no longer matches its data. In `onResponse`, the non-success branch only toasts. If a refresh has already cleared the rows, nothing notifies the adapter. `onFailure` only dismisses the dialog and toasts. It never resets `isRefresh` or `isLoadMore` and never calls `finishRefresh` or `finishLoadMore`, so the header or footer stays stuck. The load-more path has already advanced `page`, so the next attempt jumps past the page that failed.

I'll notify the adapter right after the clear and in the failure branch of `onResponse`. In `onFailure` I'll copy the gesture-closing logic from the success path, with the same 500 and 1000 delays, and decrement `page` when load-more fails so that page gets fetched again. The sibling activities get the same treatment so they stay consistent. A test should pin down that a failed load-more leaves `page` where it was before the gesture and clears both flags.